The map selection screen builds its info labels with a redundant String.valueOf wrapper around Texts.infoLabels entries before string concatenation. This is leftover noise that clutters the drawing code and makes it harder to read. The same kind of redundant wrapping and casting appears throughout the codebase. I want this screen's label text built the plain way, with exactly the same on-screen output in both the touch and non-touch layouts.

In MapSelectScreen's drawing code, the non-touch branch draws the selected slot's map name and level, centred above the row, as String.valueOf(Texts.infoLabels[0]) + ": " + mapNames[slot] and the same for infoLabels[1] with levels[slot]. The touch branch labels each filled slot's level with that same level pattern. Because the first operand is wrapped, the expression is already a String concatenation. Dropping String.valueOf leaves the + with a String operand, as long as Texts.infoLabels holds strings, which it probably does. That still needs a check. If an element were null, String.valueOf would give "null", and plain concatenation also yields "null", so output stays identical even then. The description lines already pass descriptions[slot] directly and don't change.

This belongs to a broader cleanup of redundant conversions: casts to Object in addElement calls, casts to AutoPlayer on fields already of that type, a cast to double before Math.sqrt, and activeDialog becoming a typed Dialog so MessageBanner no longer casts it. I'm only simplifying the expressions, not restructuring the drawing or moving coordinates. The offsets (startY - 45, -28, -16, and slotHeight / 2 + 5, 22, 34) and the width > 200 gate for descriptions stay as they are. A test, or a manual check, should confirm the rendered label strings match before and after for both layouts, including the "Label: value" format with the colon and space.